After tapping the "now on air" banner to jump to a programme, the pager still holds the recommended columns from before the jump until new ones load. A quick swipe in that window moves to one of those stale pages, so the jumped-to programme ("周末欢乐秀" in the test) is replaced by an unrelated column. A swipe made before the new recommendations arrive should leave the user on the programme they tapped. Add a regression test that swipes right after the banner tap.

The jump path in `MainActivity` probably runs on the banner tap. It clears `columns.columns`, inserts a fresh `TVColumn` at position 0, selects page 0, scrolls the paged view to page 0 and updates the indicator. It never tells `mAdapter` that the old recommended list is void, so the pager keeps its pages after the first. A swipe lands on one of them, and the column name changes to something the user did not choose. The cause is that the adapter and the column data disagree during the reload.

I considered two other fixes: blocking touches on the pager, or ignoring page changes until the recommendations load. Both add state that has to be reset later. It is simpler to make the adapter match the data. I will call `mAdapter.update` with an empty `TVColumns` before `setPageSelected(0)`, so only the current page remains, and the normal load path brings the recommended pages back. I still need to confirm two things: that the adapter's update handles an empty list without breaking page 0, and that the later recommendation load calls update again to restore the pages.

For the test, I will first wait until the pager has more than one child. Otherwise the stale pages might not exist yet and the test would pass trivially. Then I tap the banner, swipe at once, and wait for the column name to read "周末欢乐秀". The j11 test already sends a right-to-left drag, so I will move that gesture into a shared static helper and have both tests call it.